The setting screen's view binding depends on helper types from an SDK package whose classes and methods have unclear one-letter names (a lookup class, a click-listener base, methods called `a` and `c`). Anyone reading or debugging the binding cannot tell what each call does. The same pattern appears in the other user-area binding classes. These bindings should rely on ButterKnife's own runtime helpers, as a standard ButterKnife setup does, so the code is readable and consistent. Every row should still bind to the same field and route clicks to `onLayoutClick` as it does today.

Right now `SettingActivity_ViewBinding` handles four rows the same way: follow, privacy, agreement and about. For each one it calls `it.a` with the source view, the id and a description string to find a plain `View`. It then calls `it.c` on that view to type it as `FocusContainer` and assign the field. It stores the view in a member so that unbind can reach it later. Finally it sets an anonymous subclass of `iq` as the click listener, overriding `a(View)` to call `target.onLayoutClick(view)`. The class already implements ButterKnife's `Unbinder`, so the project is built around ButterKnife, yet the lookup and listener helpers come from `sylanix.sdk`.

That mismatch is the whole problem. `it` and `iq` tell a reader nothing, and the same calls have readable counterparts in `butterknife.internal`. Going by the call shapes, `it.a` matches `Utils.findRequiredView` and `it.c` matches `Utils.castView`. In `AccountActivity_ViewBinding`, `it.b` matches `Utils.findRequiredViewAsType`. The `iq` base class with its single abstract `a(View)` corresponds to `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll swap the two imports and make those one-to-one replacements. The arguments stay exactly as they are.

I'm keeping the two-step find-then-cast form rather than folding each row into a single `findRequiredViewAsType` call. The raw view has to be held in `followView`, `privacyView` and the other members so that `unbind` can clear its listener. Splitting the lookup from the typed assignment is also what ButterKnife itself does when a field and a method share an id. I'm also not switching to a plain `View.OnClickListener`. The existing base class probably applies some click handling of its own, and `DebouncingOnClickListener` is the standard fit for a bound `@OnClick`, so it is the closer match.

The description strings must stay byte-for-byte the same, including the misspelled `settingPrivatyLayout` and, in the account binding, `userChangetAccountBtn`. They name the real fields on the activity and appear in any failure message when a lookup goes wrong. The `R.id` values and the `FocusContainer` target type stay as they are too. The `unbind` body is untouched by this work, but I still need to check that it only nulls fields and listeners and never calls anything from the old package.

The same rewrite has to land in `AccountActivity_ViewBinding`, which uses the same `it`/`iq` pair. It also has to land in `UserCenterActivity_ViewBinding`, which uses differently named `BindingUtils` and `BindingClickListener` from the same SDK package and maps onto `Utils` and `DebouncingOnClickListener` in the same way. I'm also adding a `LoginActivity_ViewBinding` in the entry package that binds the QR code image, the description and the countdown text directly through `Utils`. After that I'll search the project for any remaining `sylanix.sdk` binding imports. I'll also confirm that the ButterKnife runtime dependency exposes `butterknife.internal`.

A test should inflate the setting layout and construct the binding. It should assert that all four fields are non-null `FocusContainer` instances and that a click on each row reaches `onLayoutClick` with that row's view. It should also check that a layout missing one of the ids fails with a message containing the quoted field description. Last, it should confirm that `unbind` clears the fields and that a second call throws "Bindings already cleared."